The serializer that stores a list of CharSequence in an Android Bundle is very hard to read. Its interface, descriptor, decoder and encoder types, its error helpers and the fields holding the bundle and key all have short names whose meaning is unclear, so nobody can tell at a glance what it expects or how it fails. The rest of the Bundle serializer family is being given readable names, and this class should use them too. Its behaviour must stay exactly the same: the same descriptor, round-tripping, missing-key handling, and reporting of unsupported decoders and encoders.

Today `ox` implements an interface called `ef1`. It builds its descriptor `chut` through `pr0.fuddi` with the name "kotlin.collections.List<kotlin.CharSequence>" and no elements. It decodes only when handed an `xw2`, reading the bundle and key from fields called `item` and `katora`. On the encode side it accepts only a `yw2`, whose fields are `katora` and `masti`. A decoder or encoder of any other kind goes to `wz2.echo` with a message from `qn3.nasha` or `qn3.oyo`, and `deserialize` then returns null. A missing list goes to `b94.lodu(key)` followed by `throw null`. The logic is sound. The problem is that none of these names says what it is, and the `bundle` and `key` fields even have different names on the decoder and the encoder.

The shared types now have readable names: `SerializerBase` with `deserialize`, `serialize` and `getDescriptor`, plus `BundleDecoder`/`BundleEncoder` with matching `bundle` and `key` fields. Alongside them come `NamedTypeDescriptor` with `serialName`, `SerialDescriptors.build`, `SerializationLogger.fail`, `SerializationErrors.unsupportedDecoder`/`unsupportedEncoder`, and `BundleErrors.missingKey`. So in this class I switch every reference to those names and update the comments, including the header comment. I leave the class name `ox`, the singleton `bhosda`, the field `chut`, the helper `hawas` and the `ab4.waah` call alone. Tests refer to `ox.bhosda` and `ox.chut` directly, and renaming `ab4.waah` belongs to other work.

The new `BundleValueSerializer` base class looks tempting, since it does much the same thing generically. I do not move `ox` onto it, for three reasons. It keeps its descriptor private, while `ox.chut` has to stay a public static field because other descriptors probably use it as an element. `ox` returns a typed `ArrayList`. And when `missingKey` returns, the base class hands back the null value, while `ox` ends with `throw null`. Keeping the existing flow means the behaviour does not change.

The edge cases stay as they are. `key.getClass()` still rejects a null key on both paths, and `list.getClass()` still rejects a null list before the encoder check. A decoder that is not a bundle decoder still logs and yields null, and an encoder of the wrong kind still logs and writes nothing. The descriptor name string is untouched, so names used in messages and descriptor lookups do not shift. All the renamed types, fields and helpers have to exist with exactly these names elsewhere in the project, or this file will not compile.

A test should pin down four things. First, a list written through `ox.bhosda` with a `BundleEncoder` reads back equal through a `BundleDecoder`. Second, decoding a missing key throws an `IllegalArgumentException` whose message contains the quoted key. Third, for a plain `ValueDecoder` and `ValueEncoder`, deserializing returns null and the two logged messages start with "Cannot decode " and "Cannot encode " followed by the descriptor's `serialName` and " with ". Fourth, `ox.chut` is the same object as the element of the list descriptor that wraps it.